A work (CreateData) can point to a material library through its materialsUrl, but nothing in the BCM helper fetches it. Callers need that library placed in the user's material folder before working with the project, and told afterward whether it arrived or why it failed.

BcmHelperV2 already has a Retrofit `service` with a `file(url)` call, plus callback-style entry points such as `uploadBcm(data, callBack)`. There is no helper that pulls down `data.materialsUrl`. I'll add a `@JvmStatic` function that runs the request synchronously with `execute()` on the caller's thread. I'm choosing that over an enqueue-based call because the caller probably already decides the threading, and it keeps the code short. This should be written into the KDoc so callers don't invoke it on the main thread.

The file name is taken from the last path segment of the URL, with any query string removed. The file is written under `userImagePath`. A non-2xx response or a null body is turned into an exception that carries the status code. Every exception ends up in `BcmDownloadCallBack.onError`, with a fallback message when `e.message` is null. On success, the same `CreateData` is passed back through `onSuccess`, so the caller can continue with it.

There are edge cases to watch. If the URL ends in '/', the file name comes out empty. Reading the body with `bytes()` loads the whole file into memory. Whether `userImagePath` always exists still needs a look.

Tests should pin down three things:
- a successful response writes a file named after the URL's last path segment, with no query string;
- a non-2xx response makes `onError` report the code;
- `onSuccess` receives the same instance that was passed in.